On the dialer, a key's tone cuts out as soon as the finger moves slightly while still on the key, even though it should last until release. Also, when the dialer is removed from its parent and added again, pressing keys fails and nothing gets typed. Tones should hold for the whole press, and keys should keep working after the dialer is reattached.

In the key touch handler, every event whose key index is valid calls tg.stopTone() first, and only ACTION_DOWN starts a new tone. Any ACTION_MOVE while the key is held therefore stops the tone. I'll skip the stop on ACTION_MOVE so the tone keeps going, while down, up and cancel still stop it. That way tones still never overlap, and release still ends the tone. A test should check that the stop count stays at one after a down followed by a move, and goes to two after the up.

On detach, onDetachedFromWindow releases the ToneGenerator but leaves it in tg. After a reattach, the handler calls stopTone on a released generator, which throws, so the key press never types its character. I'll null tg after releasing it and create a new one in onAttachedToWindow when tg is null. onAttachedToWindow also looks the display up by _displayID every time. That would probably overwrite a display set in code with null when no id was given. So I'll only look it up when _displayID is non-zero. Tests should cover a display set in code and a remove-then-add cycle that still types.